Several dialog and view classes refer to layout and view IDs through imports of `R$id` and `R$layout` from `com.meldelix.wwf2.free`. These are not the usual way Android resource classes are referenced, and the form is unclear. Across these views, resources should be referenced the standard way, through the `R` class, so the code builds cleanly and reads consistently. Behaviour at runtime must stay the same.

Today `TwoButtonAvatarDialogView` imports `com.meldelix.wwf2.free.R$id` and `R$layout` as if they were top-level types. It uses them in the `@BindView` annotations for `mTitle`, `mSubtitle`, `mTwoButton` and `mAvatarView`, and in `setContentView(R$layout.dialog_two_button_avatar)`. Resource IDs live in the nested `id` and `layout` classes of `R`. Source code should name them as `R.id.x` and `R.layout.x`, not through a dollar-sign type. I plan to import `com.meldelix.wwf2.free.R` once and qualify every reference as `R.id.dialog_title`, `R.layout.dialog_two_button_avatar` and so on. Importing the nested `id` and `layout` classes on their own would also work, but bare `id.avatar` reads poorly. The single `R` import matches the style of the files that already import `com.meldelix.words3.R`. The order in `init()` stays the same: `super.init()` runs, then the layout is set, then `trackedButterKnifeBind` runs.

The same fix is needed in the matching `TwoButtonAvatarDialogView_ViewBinding` lookups, so that the binding code uses the same IDs as the annotations. It is also needed in the other dialogs, view holders and activities. Some files already import `com.meldelix.words3.R`. In those I only drop the stray `R$layout` import and use the `R` that is already there. Adding a second import named `R` would clash. The main check is that everything compiles. After that, each dialog should still inflate its layout, and binding should fill every required field without the missing-view error.